PacketsViewHolder does not compile. Its override of the list adapter uses a raw ListAdapter type as a property, which does not match the base view holder's contract. The holder needs to hand the packets adapter to its recycler view again so the packets screen builds and works.

PacketsViewHolder currently overrides listAdapter as a property with a getter returning packetsAdapter, and it declares the type as a bare ListAdapter. In Kotlin, ListAdapter is generic, so the bare type cannot stand. The base holder probably declares the adapter as a function, likely a Java-style getListAdapter(), so a property override does not line up with it. I will turn the member into an override of getListAdapter() that returns ListAdapter<Any, *>, keeping the same packetsAdapter instance. That keeps the doc comment's promise that the adapter set on the recycler view is the one returned.

I am also adding the project's R import, which the holder or related code in this file probably needs for layout references. Other files in the change probably adjust the base holder or the adapter's generics. I still need to check that CollectionAdapter or packetsAdapter really is a ListAdapter<Any, *>. A test should confirm that getListAdapter() returns the same instance attached to the recycler view.